The deferred runnable that either restarts the scan frame animation or refreshes the web view fragment is hard to read. It copies its target into a variable named this$0 or view2, pulls in an unused KProperty array from CameraScannerView, and passes logging arguments through throwaway locals like priority, stackTrace and i. The constructor parameter is called var. I want this class tidied so its intent is obvious at a glance, with behaviour left exactly as it is, so that later maintenance of the scanner and fragment code is easier.

Right now DeferredAction.run switches on kind. Case 0 casts target to CameraScannerView and starts its scanAnimator if that is non-null. The default branch casts target to WebViewFragment, logs "onWebViewStartRefreshing() url=" plus the URL under logTag, and calls refresh. Both branches also read things they never use: WebViewFragment.Companion and CameraScannerView.promptDelegates. Local names like this$0, view2, messageProducer and i say nothing, and the Logger.log arguments are hidden behind single-use locals.

I will rename the casts to fragment and view, drop the dead Companion and promptDelegates reads, and pass 0, false and 12 straight to Logger.log. That also makes the KProperty import unused, so it goes. The constructor parameter becomes target to match the field. I keep the Intrinsics null checks and their "this$0" labels. Dropping them would change which exception a null target throws, and this pass should change names, not behaviour. I am also not giving kind named constants. A wider restructure, such as splitting this into two runnables, would mean touching every place that builds a DeferredAction, and that is more than a readability pass needs.

The same cleanup is happening in CameraStarter, AreaHighlighter, ProcessContentAction and PreviewSizeUpdater, so the style stays consistent. A test should check two things. For kind 0, the animator starts when present and nothing fails when it is null. For any other kind, refresh is called once and the log message text is unchanged.